The widget manager reads the stored widget list through an accessor on its widget data object that no longer fits that object's interface, which is probably being reshaped alongside other package moves. Until the manager follows, it no longer builds against it. The manager must read the same stored list the same way everywhere: loading views, collecting content views, refreshing error widgets and removing all widgets. It should keep its current behaviour, including working on copies where it does today.

Four places in the manager read the widget list from widgetData through getWidgetInfos(). getContentViews walks that list directly, checks each GoWidgetBaseInfo against the requested packages and collects views. syncWidgets, refreshErrorWidgets and removeAll each clone the list first. syncWidgets does this so a load run by dataHelper is not disturbed by changes to the stored list. refreshErrorWidgets does it while it scans for 3D widgets whose content view is a GLWidgetErrorView. removeAll does it before sending command 3 and then stop to each non-null entry. The need is probably that the data object now offers its list as getWidgets(), so every call site has to switch to it.

I am only swapping the accessor name and keeping each call site as it is. The clone() calls stay exactly where they are, and getContentViews still iterates without a copy, as it does now. Adding a bridging method with the old name on the data class would hide the mismatch, and it would leave two names for one list. I would rather have a single accessor. Before relying on the swap, I still need to check that getWidgets() returns the same live ArrayList and not a copy or another type. The casts to ArrayList and the clone() calls depend on that.

Anything else that still calls the old name, inside or outside the manager, needs a look too. A test should pin down three things. syncWidgets hands the helper a list equal to the stored one but not the same instance. removeAll reaches every non-null entry and skips nulls. refreshErrorWidgets only considers widgets whose view is an error view.